The WeChat mini-program pay path formats the amount using the device's locale, so on devices that use a decimal comma it produces something like "12,50" and the mini program gets a broken amount. The log line also prints the full path, including the user's access token. The amount should always use a dot, and the token should stay out of logs.

Right now req.path is built by putting the amount into the query string through String.format("%.2f", amount) with no locale given. That uses the default locale, so on German, French and similar settings the value comes out with a decimal comma. The mini program, or whatever parses transAmt on the backend, probably expects a dot. The same path also carries access_token from AuthStore, and the Logger.log call prints miniAppPath as req.path, which means the token ends up in the logs.

For the amount, I pass Locale.US to String.format. That keeps the two-decimal rounding and makes the separator fixed. I'm not switching to BigDecimal or a different formatter, because the current behavior is otherwise fine. For the log, I print the plain miniAppPath field in place of req.path. The query parameters that matter are already logged on their own, except for the token. Tests should check that transAmt has a dot under a comma-decimal default locale, and that the logged string contains no access_token.